The network callbacks in the CPL SDK, starting with the init response handler, are written against HTTP client classes with meaningless single-letter names like N and P. That makes the code hard to read and maintain. They should use the standard OkHttp API types and methods instead.

Right now InitResponseCallback.onSuccess takes an N, calls n.m() to get a P, and then calls m.m() to get the stream. That stream is read, decrypted and parsed as JSON, and parse errors are reported through notifyInit. Nothing in the types tells a reader what these objects are. I'm moving the whole network layer onto okhttp3 at once, because a partial move would not compile. HttpManager.CallBack is probably declared against the response type, so its onSuccess signature has to change along with OkHttpCallbackAdapter, HttpManager, and the Track and Commit callbacks.

I'm switching to the real OkHttp names rather than adding a wrapper around the existing classes. This assumes N and P match Response and ResponseBody, so the body stream comes from response.body().byteStream(). That call assumes the body is non-null, as it should be for the successful responses the adapter forwards. The decrypt and parse path and the failure notification stay as they are. A test should check that a valid encrypted body still parses, and that garbage still produces the "Parse failure" message.